Event handlers in HomeBaseFragment and several other screens are annotated with an unclear `xe3` type instead of EventBus's own subscriber annotation. Readers cannot tell from the annotation that these methods receive events. The handlers should carry the standard, recognizable EventBus annotation, and event handling should stay as it is.

Right now `onEvent(EventMessage)` in HomeBaseFragment is annotated with `@xe3(threadMode = ThreadMode.MAIN)`, imported from `unnamed.xe3`. Its `threadMode` attribute matches EventBus's `ThreadMode`, so it is probably meant to be the greenrobot `Subscribe` annotation under an unclear name. The method body handles event 101 by jumping to a tab counted from the end, and that logic doesn't change. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps delivery on the main thread.

The same pattern shows up across many screens: HmcCallActivity, NewBillActivity, DeductionActivity, the home fragments, HmcNewOperate2Activity (whose handler is `updateItem`), and others. I'll convert all of them together so the codebase doesn't mix the two spellings. Once every use is converted, I should check whether anything still refers to `unnamed.xe3`. I should also confirm that EventBus still finds these methods at registration, because a fragment with no recognized subscriber methods would probably fail when it registers. A test should register HomeBaseFragment, post event 101 while MainActivity is on top, and assert that the tab switch happens on the main thread.